The locale-change receiver test only proves that the broadcast reaches the receiver without a TikTok receiver error, and then asks the handler directly. It never shows that the receiver's own invalidation ran when the broadcast arrived. On a device with no account, the only trace of that run is a log message. The test should confirm that message appears after the broadcast, so that a silently skipped handler fails the test.

Today the test checks three things. The receiver is registered for the intent. After the broadcast is sent and the main looper is idled, with a 200 ms sleep in between, ShadowLog holds nothing for the "TikTokReceiver" tag. Then it takes the handler from CacheComponent via getSnapshot and checks that nothing is invalidated. An empty error log also passes if the broadcast never reached our invalidation code, so the broadcast path is not really pinned down. With no current account, the receiver's only observable effect is probably its java.util.logging message, "No account, no cache to invalidate on locale change." I will capture that rather than add a test hook to production code. I attach a StreamHandler with a SimpleFormatter and a ByteArrayOutputStream to the logger named after the receiver's fully qualified class, before sending the broadcast.

The work may finish off the main thread after the idle. So I poll up to 100 times with a 20 ms sleep, flushing the handler each round, until "No account" shows up. Then I assert on the full message text. StreamHandler buffers its output, so flushing is needed before reading the stream. The logger name has to match what the receiver actually uses, which still needs a check. The handler is never removed, which is probably harmless in this test. The AppIconReceiver test gets the same treatment, asserting its "Received action" line.